When the screen goes away while a file upload is in flight, the upload chain keeps going. The cancelled request is treated as a failure, so the fallback cover upload still starts. Cancellation should stop the chain instead of triggering the next upload step.

UploadFileTask.run wraps the repository upload in runCatching. Its onFailure handler always calls fragment.uploadModelCover before reporting the error. runCatching catches every Throwable, so it also catches the CancellationException that coroutines throw when the owning scope is cancelled. A cancelled run is therefore handled like a network failure. It goes on to upload the cover, even though the screen that started it is probably gone. It also breaks cooperative cancellation, because the exception never propagates.

My fix is to rethrow CancellationException at the top of onFailure. Real failures still fall back to the cover, and cancellation ends the chain. I am adding this one check instead of swapping runCatching for narrower catch blocks, so the existing fallback behaviour stays as it is. I also update the doc comment on run. The same pattern appears in PrintParameterConfirmationFragment and AddModelGroupFragment, so they get the same guard. A test should cancel the scope during the upload and assert that uploadModelCover is not called. It should also check that an ordinary exception still leads to the cover upload.